The main activity's binding class locates its fragment container and bottom radio tabs through hard-coded numeric view ids. Those numbers only match one particular resource build. If resource ids shift, the bindings quietly point at the wrong views or none at all. The ids should follow the app's real resources, so the main screen keeps working across builds.

Right now ActivityMainBindingImpl fills sViewsWithIds with literal integers such as 2131231027, and each one maps to a slot from 2 to 6. Slots 0 and 1, the root and the share button, are found through binding tags, so literals don't affect them. Whenever the resource table is regenerated, these literals can drift from the real ids, and the binding then resolves the wrong views or null ones. The fix is to use the symbolic R.id constants (fragment_attach_layout, main_radio, main_radio_map, main_radio_record, main_radio_mine) from com.gallenia.fireflycloudmonitoring.R. That also means importing that R class. The other binding classes are being moved to the same app R. One of them used a third-party library's R, and it should use the app's R instead.

The order matters. Slot 5 is main_radio_record and slot 6 is main_radio_mine, the reverse of the numeric order of the old literals. This mapping has to stay exactly as the private constructor's casts expect. The ids also still need checking against the layout. A test should inflate the main layout and assert that each binding field resolves to the view with the matching R.id.